The Robolectric test classes each carry their own small copies of the same dialog and preferences helpers. AddEditActivityTest, MainActivityTest, SettingsActivityTest and BookmarksActivityTest each read the latest alert's message, tap its positive button and let time pass, or open the default shared preferences, in slightly different ways. One version of the message reader returns null when there is no dialog and another throws. The aim is for every activity test to read dialogs, answer them and reach preferences the same way, from the shared test support that already plays the phone. That way a fix or change to this behaviour happens in one place.

Today AddEditActivityTest has a private dialogMessage that reads the latest ShadowAlertDialog's message. It also has answerYes, which clicks BUTTON_POSITIVE on the latest dialog and then calls Phone.runFor(100). MainActivityTest has its own dialogMessage, which returns null when no dialog exists, and a prefs helper. It also does the click-and-run step inline. SettingsActivityTest duplicates prefs and a non-null-safe dialogMessage. BookmarksActivityTest inlines the same calls. The behaviour is the same everywhere except for the null handling, so copies can drift apart.

Phone already holds the test-side simulation of hardware and time, so it is the natural home for "the user at a dialog". I'm moving three helpers there as public statics: prefs(), dialogMessage() and pressOk(). prefs() uses the context() that Phone already uses. dialogMessage() keeps the null-safe form, so any test can assert that no dialog appeared. pressOk() clicks the positive button and then runs for 100 ms. I'm naming it pressOk rather than answerYes because it also closes plain notices like "Links of this site are not supported.", not just yes/no questions. A shared base test class would also work, but the tests already call Phone directly. Static imports of dialogMessage and prefs keep the call sites unchanged.

In AddEditActivityTest I drop the private helpers and the now-unused AlertDialog and DialogInterface imports, and replace answerYes() with Phone.pressOk(). The other three test classes need the same cleanup. MainActivityTest still needs AlertDialog to tick the dont_show checkbox, so that import stays there. SettingsActivityTest keeps its dialog() helper. The tests themselves pin down the behaviour: the overwrite prompt finishes the activity and replaces the stored coordinates, and the unsupported-link and invalid-coordinates messages finish the activity after OK. No assertion text changes. Every test should pass unchanged, with the same 100 ms of run time after each press.